When the network is down, the TMC update loop calls onNetStatusExcept on every failed attempt, and it never logs the "Net is not Connected!" message. The listener should hear about a lost connection once, on the transition. A listener cleared by passing null should stop receiving callbacks.

Today, in the update path, when IntArrayUtils.isNetworkAvailable() returns false, netConnected is set to false before it is checked. So the `if (netConnected)` branch with its log line can never run. Then tmcListener.onNetStatusExcept() is called on every offline pass whenever a listener is set, which floods the listener while the outage lasts. The fix is to check the flag first. Only when it was still true, meaning this is the transition from connected to disconnected, do I log and notify. Then I set netConnected to false. I keep failureCount++ and checkUpdateFailure() running on every failure so the retry and backoff accounting doesn't change. Something else probably sets netConnected back to true when the network returns; I still need to confirm that so the next outage is reported again.

Separately, setting a null listener installs a fresh CldKtmcListener but leaves the old tmcListener field in place. The old listener could then still receive onNetStatusExcept. I clear tmcListener to null in that branch, and the existing null check already guards the call. A test should pin down three things: exactly one onNetStatusExcept across several consecutive offline attempts, the log firing once, and no callback after the listener is set to null.